The research detail fragment loads its cover image using a transition helper that is imported from an unclear short package, `n2.c`. This should be replaced with the proper Glide drawable transition class. That makes the import readable, and it keeps it consistent with the other adapters that load cover images the same way.

In `ResearchItemFragment.onInitFastView`, the cover is loaded through `ImageLoader.getRequestManager(mIvCover)`. The chain passes `c.d()` as the transition option, sets `R.color.color_f0f0f0` as the placeholder through `e(...)`, and targets `mIvCover`. The only problem is that `c` comes from the import `n2.c`, which says nothing about what it is. I am pointing the import at Glide's `DrawableTransitionOptions` and calling `DrawableTransitionOptions.d()` at the same spot. The arguments, the call order and the target stay the same. The other adapters that load covers, such as the banner holders and the live ground adapters, get the same import swap, so I am doing exactly what they do instead of inventing a different helper.

The rest of the chain still uses one-letter method names (`a`, `e`), and I am leaving them as they are. I still need to check that `DrawableTransitionOptions` really exposes a static `d()` that returns the same cross-fade option, because otherwise this won't compile. No behaviour should change. A check should confirm that the fragment still builds and that the cover still shows the `color_f0f0f0` placeholder before the image fades in.